The photo preloader carries its own copy of the HTTP read loop (open connection, read lines, close, disconnect) that the documents loader already has for the album's name lists. Fetching a caption and fetching a name list should go through one shared text download, so the two cannot drift apart. Behaviour should stay the same: name lists parse as before, captions read correctly, and a failed download is still reported as a failure.

Today `readNames` opens the URL, reads it line by line, strips `extension` from each line, and appends the lines with no separator. It then removes brackets and quotes and splits the result on commas, returning null when an IOException occurs. `PhotoPreloader.run` repeats the same connection handling. It appends "\n" after every caption line and trims the result before sending it. I will move the raw download into a public `readText(address)` that returns null on failure and joins lines with "\n", without a trailing break, so callers like the preloader no longer need to trim. `readNames` becomes a thin parser on top of it: it returns null when the text is null, strips `extension`, then removes the line breaks that the concatenation used to drop implicitly.

Edge cases: removing "\n" keeps a name list that spans several lines parsing the same way. Stripping `extension` after joining instead of per line gives the same result unless a match would cross a line break, which seems unlikely. A caption that once had leading or trailing whitespace, or blank final lines, is probably no longer trimmed, and that is worth checking. Tests should cover a multi-line JSON array producing the same names, a multi-line caption coming back with inner breaks and no trailing newline, and an unreachable address returning null from both methods.